The alarm snoozer is tied to one concrete repository type for looking up alarms. It should read alarms through the same narrow alarm-reading abstraction that the task-flow-backed alarm source provides. Then snoozing resolves tasks the way the rest of the alarm wiring does, and the snoozer stays easy to fake in tests.

Today AlarmSnoozer takes an AlarmRepository and calls findAlarm(alarmId). The alarms now come from a small source interface backed by the task flows. That interface has getAlarms() and getAlarm(alarmId), and getAlarm returns null when no task has the id. So I switch the constructor dependency to that interface and call getAlarm. I keep the property name alarmRepository, so the rest of the class stays untouched and the change stays small. The null case keeps its meaning: an unknown id still returns early without scheduling or cancelling anything.

The require on delayMinutes > 0 still runs before any lookup. A test should pin down three things. A zero or negative delay throws before getAlarm is ever called. A null from getAlarm leaves AlarmTracker and AlarmNotifier untouched. A found alarm gets snoozed as before. The Koin module probably needs to bind the new source for this constructor, and that still needs a look.